The Q&A pager adapter extends the support library's pager adapter through single-letter names: the class `ad`, the manager `q`, and overrides called `a`, `b` and `c`. Nobody can tell from them which page is built, how many pages there are or where titles come from. The adapter should use the standard FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle names, matching the other pager adapters, so it stays readable and easy to maintain. Its behaviour should stay exactly the same.

Right now InterlocutionPagerAdapter extends android.support.v4.app.ad and takes an android.support.v4.app.q in its constructor. It overrides a(position), which builds a new fragment each call: FollowFragment at 0, RecommendFragment at 1 and CarefullySelectedFragment otherwise. It also overrides b(), returning titles.size(), and c(position), returning titles.get(position). These are just the pager adapter's getItem, getCount and getPageTitle hooks under names that make no sense to a reader. RecitePagerAdapter is being moved to FragmentPagerAdapter, FragmentManager, getItem and getCount in the same pass, so this adapter should follow for consistency. I'm renaming the supertype, the constructor parameter type and the three overrides, and leaving the bodies alone.

The @Override annotations matter here. If the new supertype does not declare these exact signatures, compilation fails instead of quietly adding unused methods. The header comment refers to a, b and c and the field comment to b and c, so they need the new names. The null-check caveat stays: setTitles still has to run before getCount or getPageTitle. Anyone constructing this adapter with the old manager type probably needs a look, and so does any code calling the old method names directly. A test should check that positions 0, 1 and 2 yield FollowFragment, RecommendFragment and CarefullySelectedFragment. It should also check that getCount and getPageTitle reflect the list given to setTitles.